The base bottom-sheet dialog class declares view-lookup hooks, clearViews and findCachedView, that most sheets never need. Each sheet that wants a view cache should own it, so the shared base stays small and free of caching concerns that belong to individual sheets.

Today ValrezaBottomSheetDialogFragment declares open clearViews, which does nothing, and open findCachedView, which just calls findViewById under the sheet's view. BeforeSendMessageAlertDialog overrides both with a real viewCache: findCachedView returns the cached view or looks the id up and stores it, and gives null before the view exists. Because the base holds these hooks, the base is tied to a caching idea that only some subclasses use, and it pulls in an android.view.View import just for that. I am removing both hooks and that import from the base and keeping the methods in the dialog as plain members. The dialog's behavior stays the same, and only the override modifier goes.

Any other subclass that overrides these hooks would then fail to compile, so that still needs a look. The same holds for code that calls findCachedView or clearViews through a base-class reference. Those callers must either hold the concrete type or get their own lookup. A test should check that findCachedView returns null before the view is created and returns the same instance on repeat lookups. It should also check that clearViews empties the cache.